In the friend push feed's daily task list, a pinned task row (type 1) can show the wrong task line. When its row view is reused from a friend's task row (type 2), it keeps that row's text, such as "帮推任务 +5分", instead of its own points. Each row should always show its own line, for example "帮推任务 +3分" for a pinned task worth 3 points.

PushDataDayAdapter hands back recycled row views from getView. My guess is that the branch for pinned tasks does not write R.id.taskName at all, or writes it only for type 2 rows. A view first filled for a friend's task would then keep "帮推任务 +5分" when it is reused for a pinned task worth 3 points. I still need to read the adapter's branches to find which field is left unset. The fix belongs in the adapter, not in the list, which must keep recycling views. Whatever a row shows has to be set on every pass through getView, for every type, built from that item's own getPointChange(). Nothing may be left over from the view's last use. While I'm there I'll check the other per-row fields for the same leftover text.

The test builds the adapter straight from RuntimeEnvironment.getApplication() with two items: a type 2 task with 5 points and a type 1 pinned task with 3 points. It draws row 0 fresh, then draws row 1 into that same view. It checks that taskName reads "帮推任务 +5分" and then "帮推任务 +3分". Passing the recycled view is the point of the test, since a fresh view would hide the bug.